The local data source leaks resources. The cursor it walks while deleting a group's active mobs is never closed. The log-append writer leaves its file stream open whenever a write throws. Both should be released on every path, so repeated use doesn't exhaust cursors or file handles.

In the group-deletion path, the code iterates a cursor and, for each player, deletes that player's rows from ActiveMobsContract. After the loop it never closes the cursor. I'll close it right after the loop, guarded by a null check since the query can return null, and before checkNotNull(groupId). That way it is released whether or not the cursor had any rows. A try/finally around the whole block would be more thorough, but a plain close is the minimal fix here.

In the log append runnable, openFileOutput returns a FileOutputStream, and close() is only reached when write and flush succeed. An IOException skips it, and the catch then calls callback.onFailure with the stream still open. I'll switch to try-with-resources so the stream closes on both paths, with the existing catch still reporting failures. A test should append twice and check that the file content is concatenated with no separator. I'll also check that the callbacks still fire as they do now.